The bank card container on the rent-start info screen no longer compiles against the current modules. It uses the old modifier import path, the old card-data field names and the old `SelectedCardItem` parameter names. It should build again and keep showing the selected card's number, icon and relink state as before.

Right now `BankCardContainer` imports `clickableItem` from `modifier2`. It reads `cardView.cardNumber`, plus `cardIconResId` and `needToRelink`, from `CardViewData`. It passes these to `SelectedCardItem` as `cardNumberText`, `cardIcon` and `needToRelink`. Those names appear to have drifted: `clickableItem` probably lives under `modifiers` now. The card data probably exposes `cardNumberText` and `isNeedToRelinkCard`. `SelectedCardItem` probably takes `cardText`, `iconRes` and `checked`. I'm adjusting the call sites to match rather than adding adapters or aliases in the shared UI, because this file is only a consumer. `testId` stays imported from `modifier2`, which still needs a look to confirm it resolves. The `NoCardViewData` branch keeps using the `noCardText` resource.

The caller in `MainInfo` also has to pass the card as `cardView` instead of `bankCardData`. A quick UI test should check three things. A real card shows its number text. `NoCardViewData` shows the no-card string. The relink flag reaches `SelectedCardItem` as `checked`.